The fulfillment-detail pie chart shows the wrong proportion. Its red slice is drawn from the full ordered quantity instead of the quantity already delivered, so an order with 10 ordered and 4 delivered appears about 62.5 % done rather than 40 %. The chart should show delivered against remaining, so users can read fulfillment progress from it correctly.

The chart data is built from presenter.getQtyValue() and presenter.getOutQtyValue(), with remainQty as qty minus outQty. The first PieEntry uses qty, and the second uses remainQty when that is not zero. The two slices therefore sum to 2·qty − outQty rather than qty, and the red share comes out too large: slices of 10 and 6 give about 62.5 %. The comment there even calls this intended, but it makes no sense for a progress ring. The fix is to feed outQty as the first slice. Then the slices sum to qty and the red share is outQty/qty, for example 4 and 6 giving 40 %.

The color list and the skip of the second slice when remainQty is 0 stay as they are. Full delivery still gives an all-red ring. The comment that says the red matches the ordered-quantity slice needs rewording to say out-quantity. Edge cases still need a look. If outQty is 0 there is a zero-size red slice. If outQty is greater than qty, remainQty goes negative and the slice is probably meaningless. A test should check that qty 10 and outQty 4 give entries of 4 and 6, and that outQty equal to qty gives a single entry.